The worker fragment and its nested listener fragment call support-library Fragment and FragmentTransaction methods by short, unclear names (`g(true)`, `G()`, `b()`) instead of the public API. They probably do not resolve against the library the project builds with, so this file, and the dialog fragments that share the pattern, block the build.

The worker must behave exactly as intended and build cleanly:
- it is retained across configuration changes;
- it adds and removes its listener fragment only once;
- its transactions do not fail when committed after the activity has saved its state.

Today the nested listener class and `WorkerFragment` itself call `super.g(true)` in `onCreate`. `addListenerFragment` and `removeListenerFragment` guard on `fragment.G()`. Every transaction in the file, including the one where the worker adds itself under a tag, ends with `ft.b()`. None of these are readable public methods of `Fragment` or `FragmentTransaction`. The intent is clear from context: retain the instance, check whether the fragment is added, and commit. That makes the compile failure a naming problem, not a logic problem.

I map each call to its public counterpart. `g(true)` becomes `setRetainInstance(true)` and `G()` becomes `isAdded()`. For the commit I need to pick between `commit()` and `commitAllowingStateLoss()`. The sibling dialog fragments settle it. Across them, `a()` corresponds to `commit()` and `b()` to `commitAllowingStateLoss()`; `CueInfoEditDialogFragment`'s removal path, for example, uses `b()` where the other uses `a()`. So every `b()` here becomes `commitAllowingStateLoss()`. That also fits a background worker, which may add or remove fragments after `onSaveInstanceState`, when a plain `commit()` would throw. Switching to `commit()` would change behaviour, so I avoid it.

The logic around these calls stays as it is. The "target" argument still records the listener's tag, and a non-null value still blocks a second add. Removal still requires the fragment to be added and its tag to match case-insensitively, then clears "target". The same renames are needed in:
- `CueInfoEditDialogFragment`, where `c`, `m`, `i` and `C` also need their public names;
- `ColorEditDialogFragment`;
- `AlertDialogFragment`.

Other files using the same pattern probably need a look too.

A test should check that:
- the project compiles;
- the worker and its listener survive a configuration change;
- calling `addListenerFragment` twice adds only one listener;
- removal with a mismatched or cleared tag does nothing;
- starting or removing after the host activity has saved state does not throw.